Tapping a repair ticket in the repairs list does nothing useful today: the click handler has no case for repair rows. Tapping a ticket should open that ticket's edit form, so staff can go from the list straight to the repair they want to work on.

ParamClickLambda builds a route string from its kind. Kind 2 is a serial lookup, 3 a history line's voucher, 4 a product, and anything else falls to the default, which casts the row to Stocktake and routes to "stocktake/<id>". A repair list row is an app.data.RepairListItem, so a repair click with its own kind would land in that default. The cast would fail, and the stocktake route is wrong for it anyway.

I'm adding a case for kind 6. It casts the row to app.data.RepairListItem and routes to "repairEdit/" plus repair.repairId, the same id the new ItemKeyLambda uses as the row key. I'm using the fully qualified name rather than an import because RepairListItem was only recently moved to app.data. I'll also update the class comment to list kind 6. The caller that builds repair rows must pass kind 6, and that still needs a look. The navigation graph also needs a "repairEdit/{id}" destination, which probably exists but should be confirmed. A test should check that kind 6 yields "repairEdit/<repairId>" and that other kinds route as before.